Answer.equals and many other equality checks across the app.ui classes compare fields through an unclearly named helper, s.f_2.a, which hides the null-tolerant equality being done. They should use the standard Kotlin runtime equality call, so readers can see the semantics and the codebase stays consistent.

Right now Answer.equals checks ip, country and spot one by one through s.f_2.a, and returns false at the first field that does not match. From the call sites, a is probably a null-tolerant equality and e probably a non-null parameter check, but the name says nothing. The same helper shows up in PlaceResult, Score, Round, Message, UsageLine, DetailsInfo, RollingSampler, StatusLoader and ActionClickListener2. So I will point every call at kotlin.jvm.internal.Intrinsics, using areEqual for a and checkNotNullParameter for e. The alternative is to rename the helper in place, but that keeps a one-off class alive when Kotlin's runtime already carries the standard methods.

In Answer I only add the import and swap the three calls. The field order and the early returns stay as they are. Every other file that uses s.f_2 needs the same import and swap, and some of those files may not be shown here. After that I need to check whether s.f_2 is used anywhere else before deleting it. A test should cover nulls: Answer objects whose fields are null on both sides, or on one side only, must compare the same as they did before.